In the user search dialog, picking a user should pass that user back to whoever opened the dialog and then close it. Today the code that sets up the result list and handles row taps is written against types and members with unclear names, and the dialog does not use it. Rows should show the found-user layout, and tapping one should deliver that user and dismiss the dialog.

The callback class serves two purposes, picked by `kind`. For kind 0 it casts the receiver to `e_2` and registers `R.layout.item_found_mention_user` for `SimpleUser`. If `SimpleUser` is an interface, the layout goes into the map `k`, otherwise into `j`. It then attaches a kind-1 instance to `R.id.item_found_user` through a `j(intArrayOf(...), ...)` overload. For any other kind it casts the receiver to `c_2`, passes `c()` to `dialog.adapter` and dismisses the dialog. The names `e_2`, `c_2`, `k`, `j` and `c()` are unclear. Their shapes match BRV's `BindingAdapter`: an interface pool, a type pool, a click registration, and a view holder that exposes its model. So I am rewriting the class against `BindingAdapter`, `interfacePool` and `typePool`, `onClick`, and `BindingViewHolder.getModel()`. I pass `block =` by name to `onClick` so the click ids cannot be confused with the callback. The interface-or-class check stays as it is, and a wrong receiver for kind 0 still throws `ClassCastException`.

The dialog also has to use this class. `SearchUserDialog` should call `setup` with a kind-0 instance instead of its inline lambda. Its `adapter` property becomes public and now means "receive the picked user", so the opener can set it. Because `adapter` no longer updates the list, clearing results on a blank keyword has to go through the view model's `data`. A test should check three things: the layout is registered in the correct pool for `SimpleUser`; a tap on `item_found_user` calls `dialog.adapter` with the bound model and then dismisses; and kind 0 with a non-adapter receiver fails.